TrailSprite no longer builds against the reworked Actor base class. Actor now names its drawn action `frame` and its flight state `mode`, and the old field names are gone. The trail should compile and draw its two samples exactly as before.

TrailSprite's draw shows two trail samples, and only when tick is above 10 and the actor is not in state 1. It reads baseFrame and state, but Actor now declares frame, the action draw shows, and mode, where 0 is free flight and 1 means the scene places the sprite. Those are the fields this subclass inherits, so the old names no longer resolve. I'll rename the uses so that the mode != 1 check and the frame + 2 / frame + 1 offsets stay the same, and update the doc comment to match. The -1 empty-sample checks and the drawing order are unchanged.

Adding aliases to Actor would be the alternative, but other files (SpriteItem, Board) are moving to the new names too, so matching them is cleaner. Other subclasses probably still use the old names and need a look. A test should confirm that nothing draws at tick 10 or in mode 1. With tick 11 and mode 0, the older sample should use frame + 2 and the newer one frame + 1, and any sample at -1 should be skipped.